The FullscreenActivity helper classes (its click listeners and the show/hide runnables) reach the activity's private fields and methods only through numbered static accessors such as access$100. Those names hide what is being read or called, which makes the login check and the UI toggling hard to follow. Each helper should name the field or method it uses, and behaviour must stay the same.

Right now FullscreenActivity$2's click handler checks whether the identifier is "kids", "kids2" or "admin42". To get the identifier it calls FullscreenActivity.access$100(this$0), which only returns mIdentifiant. The other helpers work the same way: access$000 for toggle, access$200 and access$300 for mContentView and mControlsView, and access$400 for hide. The accessors exist only because those members are private. I'm making mContentView, mControlsView, mIdentifiant, toggle() and hide() package-private so the helpers can use them directly. Then I can delete the five static access$ methods. I'm not adding getters, because that would just be more indirection with new names. The helpers probably all sit in the same package, which package-private access needs, but I'll confirm that.

In this listener only the three identifier reads change. The kidsate/kids2ate checks, the toasts and the intents stay as they are. Every caller of the deleted accessors has to switch over in the same change: FullscreenActivity$1, DelayedHideRunnable, ShowControlsRunnable and HideSystemUiRunnable. I'll also search the project for any remaining access$ references so the build doesn't break. A test should enter each identifier and check that it still leads to the same toast or activity, and that a tap still toggles the controls.